The location behaviour needs tests of its own: a GPS item with no fix yet, a stale fix, the map type chosen in settings, and results reaching the right item. These should live in a separate test class that reuses the existing map-test helpers. Today the simulated fixes carry no realtime timestamp, so any age or staleness check can't see a position as fresh.

LocationMapTest already has helpers for building fixtures. `point` formats a coordinate pair, `jpeg` produces a small compressed bitmap, and a fix simulator sets latitude, longitude, accuracy and wall-clock time and then pushes the fix through the shadow LocationManager. The new LocationRulesTest sits in the same package and statically imports helpers such as `simulateFix`, `turnGpsOn`, `openReport`, `click` and `hasText`. It may also want `point` and `jpeg`. Those two are private today, so I'm dropping that modifier to make them package-visible. That is better than copying them into a second class.

The larger gap is in the simulated fix. It only sets `setTime`, so its elapsed-realtime nanos stay at the default. Code that decides whether a fix is stale probably measures age against SystemClock's elapsed realtime. Against a zero timestamp, a fix that was just simulated would look old. I'll stamp it with the current `SystemClock.elapsedRealtimeNanos()`, which Robolectric's clock drives.

The new test should pin down the stale-versus-fresh rule. With the stamp in place, a fix simulated just before the job starts should count as fresh. It should replace an existing value only once the user confirms.